The micro-class hot lesson screen, like several other activities and fragments in the app, looks up its views and fragments through R.ViewIds.* and switches on R.ViewIds.* in its click handler. These references should use the standard Android generated resource class for view ids, R.id, so the screen resolves its views the same way the rest of the Android toolchain expects and stays consistent with the other screens. The work is to make the lookups and click dispatch go through the regular id class, with no change in what the screen does.

Right now initView pulls every widget on this screen through findViewById(R.ViewIds.…). That covers the three tab containers, their labels and underline views, the close image, the back button and the list. The three hot-lesson fragments come through getSupportFragmentManager().findFragmentById(R.ViewIds.…). onClick then switches on v.getId() against those same R.ViewIds constants. The title is the one exception. It already comes from skin.support.R.id.title, a library id, so it needs no change.

The trouble is the name of the id class. Android's resource compiler puts view and fragment ids under the nested class R.id. What R.ViewIds is, or where it comes from, is unclear to me. Every place that relies on it should reference R.id. The names stay exactly the same: ly_online_caa, tv_online_caa, view_online_caa, img_close, btn_back, mylistview, tv_online, tv_classroom, view_online, view_classroom, ly_online, ly_classroom and fragment_online/fragment_classroom/fragment_online_caa. I'm not touching the casts, the fragment-to-FrgHotLesson assumptions or the onClick behaviour. That includes finishActivities on the micro-class package prefix for img_close. It's a straight rename of the qualifier.

I'm keeping the switch as a switch. In an application module the R.id fields are final, so they're valid case labels. If this code ever moves into a library module they would stop being constant and the switch would need to become if/else. I'll note that, but I won't restructure anything now. Introducing an alias or view binding would be more churn than the problem deserves.

The same R.ViewIds pattern shows up in the other screens being converted alongside this one. Those are FrgMicroClassHomeNew, AtyFaceCalendar with its adapter holder lookups such as holder.findView and setText2, and AtyManufacturerIllegalPayment. Other files probably use it too. I should search the whole project for remaining R.ViewIds references, including adapters and item binders, so nothing is left half-converted. Once they're all gone, whatever defines ViewIds probably needs a look to see whether it can go. Each id also has to actually exist in the matching layout. The fragment ids in particular must be declared in aty_micro_class_hot_lesson, as the comment says, or findFragmentById returns null and the later casts just pass that null along.

For verification, the main check is that the module compiles. After that, a small instrumented or Robolectric check that opens this activity should confirm each looked-up view and the three fragments are non-null. It should also confirm that tapping ly_online, ly_classroom and ly_online_caa switches tabs as before, and that btn_back still triggers the back action.